In ContactFormFieldAdapter's toJson, the local that holds the field's union value is named `obj`, which says nothing about what it is. It should carry a name that says it is the field's FormFieldType, so the serialization code reads clearly. Output must not change.

When it writes the "type" entry, toJson fetches value2.getType() into a FormFieldType local called `obj`. It passes that local to ContactFormUnionAdapter.instance.toJson on both branches. When the writer is a MapJsonWriter, it goes straight in, wrapped by beginObject and endObject. Otherwise the object is built first in a separate MapJsonWriter and then written through ComposeHelpersKt.writeJsonValue. The name `obj` hides that this is the field's type, and it sits next to the "type" key it feeds.

Renaming it to `type` matches both the getter and the JSON key. The local is used only on those two calls, so I rename all three uses together and nothing else moves. I keep the branch structure as it is, since merging the two paths would change behaviour, not just readability. No new test is needed. Existing serialization tests for both writer kinds should still pass unchanged, and that is the check that output stays the same.